The test for the third-party bill pull covers fetching, storing and splitting bills, but not what the third-bill job (finThirdOriginBillGetTask) does with the rows afterwards: charging them through their channel's expressions into third-party business bills. A regression there, such as rows left unsynced, amounts off by the cents conversion, or a refund not turning negative, would go unnoticed. The test should prove that each pulled Ele.me row ends up charged into a business bill with the right product amount. Its cleanup should also remove whatever expression data the scenario relies on, so repeated runs stay isolated.

The third-bill job scenario already asserts several things. The Ele.me batch is stored with seq 20250305_210002_M2-ELE-SHOP_1 and dismantle_status 2. The two bill rows carry the unique codes 210002_M2E-0001_null and 210002_M2E-0002_M2E-R-0002. The sync sub task under parent retail task 9147301 ends with status 2. Nothing checks the step that charges those rows, so that path is only exercised indirectly. I want to extend this scenario rather than write a separate one, because the charging happens inside the same parent task run and its input is exactly these pulled rows.

I will assert two things for store 9147101. Every fin_third_origin_bill_item row must have sync_status 2, and the retail_third_business_bill rows, ordered by out_order_code, must have product_amount 23.50 and then -12.00. The first is the sale converted from cents; the second is the refund, which only turns negative if the after-sales handling is right. I will compare BigDecimal with compareTo so scale differences such as 23.5 against 23.50 do not cause false failures. Ordering by out_order_code should be deterministic because the two rows come from different orders.

Charging needs channel expressions to exist. I am reserving ids 9147081 and 9147082 in retail_third_expression, next to the test's other 91470xx/9147xxx ids. The cleanup will delete those ids alongside the merchants, OMS orders and retail tasks it already removes. I still need to check that the Sql fixture inserts those expressions for the Ele.me channel. I also need to check whether the business bill rows for store 9147101 are cleaned up, probably through an existing delete or one I add, so a rerun does not produce duplicate amounts.